The item-click handlers in the worker chooser screen still use placeholder parameter names like arg0, arg1, arg2 and arg3. That makes the list-index logic hard to follow, especially where the worker list is read one position behind the clicked row. The handlers should use the standard meaningful names, with behaviour left exactly as it is. The same cleanup is wanted on the cash-selection screen, so the codebase reads consistently.

This activity has three AdapterView.OnItemClickListener implementations: one on lv for the worker list, and qxlv and roadlv inside the area picker. Each declares onItemClick with arg0, arg1, arg2 and arg3. The code that matters uses arg2 as an index: list.get(arg2 - 1), qxdatas.get(arg2) and roaddatas.get(arg2). With a name like arg2, a reader cannot tell at a glance that it is the clicked position. That makes the off-by-one on the worker list look suspicious, even though the comment explains it.

I am renaming the parameters to parent, view, position and id, which match the AdapterView callback's own documentation. I am only renaming. The minus one on list.get stays, and so do the direct indexing into qxdatas and roaddatas, areacode, getNetData, addressCode and the list.clear reload. None of the handlers use parent, view or id, but I keep the full conventional names rather than inventing shorter ones, so every listener reads the same way.

The risk here is a rename that misses a use, which would stop the code compiling, or a change to one of the index expressions. So I check each body so that every arg2 becomes position and nothing else moves. The same rename belongs in the UseCashActivity listener over cashList. Other activities probably have similar listeners and are worth a look later. Nothing new needs a test. A manual click-through of the worker list, the district and road lists, and the cash list should confirm that the same items are still picked.